The table action handler passes raw magic numbers to Android APIs: -1 as the result code, 131072 as an intent flag, and an explicit empty Void array to execute(). Comments are needed just to explain them. Replace them with readable, self-documenting equivalents that behave exactly the same.

In the exit branch of TableActionListener, the handler closes tableManager and puts "id_project" into activity.intent. It then calls setResult with -1 and adds flag 131072 to the same intent before startActivity and finish. The comments say these are Activity.RESULT_OK and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. If the named constants are used, the comments that translate the numbers are no longer needed. I keep only the part that explains intent: the same intent relaunches its target and brings a running instance forward. This means importing android.app.Activity and android.content.Intent. In the delete branch, DeleteProjectTask is started with execute(new Void[0]). A varargs call with no arguments passes the same empty array, so plain execute() behaves the same.

The constants have exactly the values the comments give, so runtime behaviour should not change. The order of calls also stays as it is, including setResult before addFlags. A test, or a manual check, should confirm two things. First, exiting still returns RESULT_OK with id_project set and reorders an existing target to the front. Second, deleting still runs the task.